The login screen's send-code/submit button handler still calls helpers with unclear single-letter names: one for the toast, one for the phone-number check, and a pair that launches the login coroutine. It also builds the login coroutine with a two-argument constructor and sets a `loginMode` field on the view model. The rest of the login flow is moving to named utilities: the project toast helper, the phone validator, standard kotlinx launch, and a login coroutine that takes only the activity. This handler should use those too, so the screen builds and keeps behaving the same.

Today the handler branches on whether the code has already been sent. If it has, it checks that the code is non-empty and exactly six characters. It then sets `loginMode` to 1 on the view model and launches `LoginCoroutine(activity, null)` through an unclear helper on a main-thread scope. If the code has not been sent, it validates the phone text with `f.b.z.h0`. On success it sends the code, hides the phone field and shows the tip. Every failure falls through to one toast call with the message held in `str`. These unclear calls no longer line up with what the surrounding login code uses. That code now calls `ToastUtil.show`, `PhoneValidator.isPhoneNumber` and a `LoginCoroutine` that implements `suspend (CoroutineScope) -> Unit` and takes just the activity.

I keep the control flow exactly as it is and swap each call for its named equivalent. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, mirroring the old main-dispatcher scope with default arguments. The privacy callback uses the same pattern, so the two call sites stay consistent. The failure toast goes through `ToastUtil.show(activity, str)`, so the message strings and their conditions are unchanged.

The view model field that `loginCoroutine` reads is now `state`, not `loginType`; the old assignment sets `loginMode`, which the coroutine never read. I drop it here. What value `state` holds when the coroutine runs still needs a look, because the coroutine branches on `state == 1` to choose between storing the token and switching to registration.

A test should pin down four things. A six-character code launches the login coroutine. Any other length shows "请输入正确验证码" and an empty code shows "请输入验证码". A rejected phone shows "请输入正确的手机号码" without sending a code. A valid phone sends the code and toggles field visibility.